The checkout loader still awaits the tab fetch and launches its load coroutine through project-local wrapper types and helpers with unclear names. That makes the suspend logic hard to read and verify. It also leaves this class out of step with the rest of the app, which is moving to the standard Kotlin coroutine, RxJava 3 and AndroidX lifecycle APIs. I want this loader on those same standard APIs with unchanged behaviour. It should take the first tab response, or nothing if none arrives, report errors as before, and run its work in a scope tied to the activity's lifecycle.

Today the suspend body of `CheckoutFlow` gets its tab stream from `TabHelper.fetchTabs$default` as a `ResponseSource`. It then awaits that stream by hand. It builds a `CancellableContinuationImpl` around `CoroutineHelpers.intercepted(fetchTabContinuation)` and calls an unclearly named setup method on it. It subscribes an equally unclear subscriber object, passing a `FIRST_OR_DEFAULT` mode and a null default. It then reads the result through another unclear accessor and, on suspension, calls an unclear `Intrinsics` method with "frame". The surrounding code uses `CoroutineHelpers.throwOnFailure` for result checks. `load` guards its three parameters with the same unclear `Intrinsics` method. It starts `LoadCoroutine` through `CoroutineHelpers.launchDefault(CacheDao.getScope(fragmentActivity), null, null, …, 3, null)`.

None of this is wrong in itself, but every piece has a well-known standard counterpart. The other coroutine code in the app, such as `Ticker`, `TaskQueue` and `ScopeLauncher`, is being moved to plain `kotlinx.coroutines` and `kotlin` types in the same sweep. I want this loader to read the same way, so the await-first-or-default behaviour is stated by name and not rebuilt from a continuation and a custom subscriber.

The await becomes a single `RxAwaitKt.awaitFirstOrDefault(source, null, fetchTabContinuation)` call. The hand-written version passed null as its default value, and that call keeps null. It also handles interception, cancellation and disposing the subscription itself, so the manual suspended check with "frame" goes away. The existing `if (obj == coroutineSuspended) return coroutineSuspended` stays. For that to compile, the stream has to be typed as RxJava 3's `ObservableSource`. `fetchTabs$default` therefore probably needs to return that type, and I still need to check it and its other callers. `throwOnFailure` moves to `kotlin.ResultKt`, and the parameter guards move to `Intrinsics.checkNotNullParameter`, keeping the same encoded messages.

For the launch I considered keeping `CacheDao.getScope`, but a loader bound to a `FragmentActivity` should stop when the activity goes away. `LifecycleOwnerKt.getLifecycleScope(fragmentActivity)` gives exactly that. Whether the old scope was lifecycle-bound is unclear to me, so this may change cancellation timing slightly and deserves a look. The old call passed a mask of 3, which means default context and default start. I keep that meaning explicitly with `BuildersKt.launch(…, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new LoadCoroutine(null))`.

There are a few edge cases. If the stream completes without emitting, the await returns null, and the code after it has to keep treating that as it did before; I should confirm that path still reaches the failure message. If the stream errors, the exception is thrown from the await inside the existing try block, so it should still land in `error` and break out to `caught`. A missing tab still short-circuits before any subscription. If the activity is destroyed mid-fetch, the lifecycle scope cancels the coroutine, and the await should dispose its subscription.

Tests should cover four things. A source that emits several items resolves to the first one. An empty source resolves to null and takes the failure branch. An erroring source reaches the error path and not a crash. A tag with no matching tab fails without fetching. I would also check that each of `load`'s three parameters rejects null. Finally, I would check that the load coroutine is cancelled when the activity's lifecycle ends.